When a downloaded text-effect texture finishes, the texture list should handle its folder the same way it handles a texture that is already on disk. Today it takes a different path. The subscription callbacks should also use the shared disposable type, so every observer implements the same interface.

In GenericHolder.onDone, after a texture download I create the texture's folder under textureFolderPath. Then I call StorageHelper.registerFolder on the path and ask TextEffectListFragment to downloadTextures(true). The code for an already-present texture in TextEffectListFragment probably does not register anything. It creates the folder, turns the path into a file-scheme path and loads. So the two flows diverge. I swap registerFolder for AppFileUtils.ensureFileScheme on the same folder path and keep createDirectory and downloadTextures(true) as they are. I also rewrite the comment to point at that shared sequence. I still need to check that ensureFileScheme works on a directory path and not only on a file.

Separately, ResultObserver's onSubscribe now takes Disposable, not StreamDisposable. BitmapObservable.subscribe returns one. So GenericHolder's override has to change its signature to match, along with DrawingImageCallbacks and EditorCallbackHandler. A test should cover two things. After onDone, the folder exists and the texture list reloads. Subscribing a GenericHolder through BitmapObservable should still work.